Converting LandXML CgPoint data to CSV breaks in two ways. If an attribute name is shorter than ten characters, such as a short full-width Japanese name, the conversion fails. If an attribute value contains a comma, it spills into extra columns. Short names should work, and each value should stay in a single column.

Two separate things go wrong. In the DataSet constructor, the branch that shortens an attribute name into a field name always calls attrName.substring(0, 10). A name shorter than ten characters therefore throws StringIndexOutOfBoundsException, and short full-width names hit that branch. I cap the end index at the string length, so names of ten characters or fewer pass through unchanged and longer names are still cut to their first ten characters.

When the CSV rows are written, the attribute's nodeValue is printed as it is. A comma inside it becomes a column separator. I quote the value only when it contains a comma or a double quote, and I double any embedded quotes, following the usual CSV rule. Ordinary values stay byte-for-byte the same as before.

A test should convert a CgPoint with a short full-width attribute whose value is "a,b". It should check that the data row is 100.000,200.000,10.000,"a,b".